In the AI home screen, the composable that shows the unit list and current item lays out its children side by side, so the title text and the content after it squeeze into one horizontal strip. They should stack top to bottom so the screen reads properly. The Text in this file should also match the Material 3 components used alongside it.

Inside AIHomeFragment, the composable that reads model.unitList and model.currentItem wraps everything in a Row with Modifier.fillMaxSize(). Because it is a Row, the Text at the top and whatever follows it are placed horizontally and share the width. The heading is meant to sit above the content, so the container should be a Column, still with fillMaxSize. The children probably need no change, though any weight or vertical-alignment modifiers written for Row scope still need a look, since Column scope offers different ones.

The file also imports androidx.compose.material.Text next to material3 components like Button and MaterialTheme. I'll drop the Material 2 Text import so Text comes from material3 and uses the Material 3 typography and colors. That only compiles if a material3 Text import is already present, so I'll check that, and check that Divider, which still comes from androidx.compose.material, is not affected. A UI test should assert that the title's bounds lie above the following content, not beside it.